If a user taps logout on the member page and leaves the page before the server replies, the logout does not finish properly: the push alias removal can fail, so the account may keep receiving pushes. Logout should always clear login state and the push alias, whether or not the page is still open.

In the logout callback's onSuccess, the code calls CommonAppConfig.getInstance().clearLoginInfo(), then JPushInterface.deleteAlias(requireContext(), 2), then resets mUserInfo and mIsLoggedIn and shows a toast via requireActivity(). If the fragment has been removed by the time the reply arrives, requireContext() throws. The login info is already cleared by then, but the alias is never deleted and the UI updates never run. The fix is to take the context from the clicked view, v, and use its application context. That is still valid after the fragment detaches, and it avoids holding onto the activity. After deleting the alias, I return early when !isAdded(), so the fields, the toast and the UI switch only run while the page is attached. I am not reordering the calls or moving the work elsewhere. Clearing state before touching the UI is already the right order. I also update the comment.

The test opens the member page, clicks btn_logout, and removes the fragment with commitNow before the reply. It then waits until CommonAppConfig reports logged out. Finally it checks the application's broadcast intents for a JPush ACTION_RECEIVER_MESSAGE with sequence 2, which proves the alias was deleted even though the page was gone.